The share provider is hard to read and review. It opens files with a bare numeric mode, 268435456, instead of a named mode. Its locals have names that say nothing about their job: projection2 and collection in query, and getPath in getType, which holds the last path segment. The provider should behave exactly as it does now, but its intent should be clear at a glance. That keeps later changes to how files are shared from going wrong by accident.

Today openFile checks the file and throws FileNotFoundException for a bad uri. It then passes the literal 268435456 to ParcelFileDescriptor.open and returns the result through a needless local called open. That literal is the value of ParcelFileDescriptor.MODE_READ_ONLY, so I can use the named constant and return directly without changing behaviour. A read-only descriptor is also what a share provider should hand out, and the name now says so. In query, projection2 is either the caller's projection or a default of "_display_name" and "_size". Each entry becomes a value in collection: the file name, the file length as a Long, or null for any other column. I'm renaming these to columns and row, since they are the cursor's column names and its one row. In getType, getPath holds the last path segment, so I'll call it name.

I'm deliberately leaving the logic alone. The null projection still falls back to the two default columns. A null last segment is still treated as an empty string. Anything not ending in ".apk" is still reported as image/png, even though that is crude. Widening the MIME detection would be a behaviour change and belongs in separate work. MainActivity is getting the same kind of cleanup, with named SDK version codes and clearer local names. A test should pin down that the opened descriptor is read-only, that the default projection yields name and size, that unknown columns come back null, and that getType keeps its apk/png split.